The live TV callback carries leftover clutter that makes it harder to read. There is a local alias for the host fragment, an unused read of a default-index constant, and a parameter named only "str". I want it cleaned up so that it reads plainly and behaves exactly as it does now.

Today onConfirm copies host into a local, reads LiveTvFragment.DEFAULT_INDEX into a variable it never uses, and then calls playSelectedChannel. onItemSelected does the same aliasing through "live" and names the search text "str". It then sets the query and the search input text, reloads the channels and plays the index. The alias and the dead read add nothing. I'm dropping DEFAULT_INDEX from LiveTvFragment as part of the same tidy-up, so that read has to go anyway or it won't compile. The sort listeners and MovieCallback carry the same leftover locals and get the same treatment.

The order in onItemSelected matters. The query must be set before reloadChannels, because the index points into the newly filtered list, as the existing comment says. So I keep the four calls in the same sequence, only going through host directly and renaming the parameter to "query". A test should pin that selecting an item with a query filters first and then plays that position in the filtered list, and that confirming the PIN still plays the selected channel.